The `display` method of `YYAppLoginData` calls `JceDisplayer` through a method named `a`. That name says nothing about what it does, and the other Jce structs are being moved to a readable `display` method on the displayer. This struct's debug output should use that method as well, so it keeps compiling and stays consistent with the rest.

Today `display(StringBuilder, int)` builds a `JceDisplayer` and calls `_os.a(field, "name")` once for each of the ten fields. It goes in order: yyuid, yyid, passport, credit, mobileMask, emailMask, loginParams, ticket, yycookie, webcookie. The single-letter `a` is unclear. The related structs (another `YYAppLoginData`, `WebLoginData`, the `AppLoginData` classes and `AppBindLoginMobileResp`) are switching to `display` on the displayer. This file has to follow, or it will probably stop compiling once `a` is gone.

The fix is a straight rename at each call site. The argument lists and field order stay the same, so every overload (strings, numbers, the `loginParams` map) should resolve the same way it does now. I still need to confirm that `JceDisplayer.display` exists for each field type used here. I also need to check the other structs not covered here. A test should check that `display` still prints every field label in the same order with the same values as before.